Tests built on the shared app test base sometimes fail because of the test that ran before them. A request the app still has in flight when a test ends can reach the next test's mock server, which knows none of the earlier test's accounts. Each test should start clean.

The @After method freshState in AppTestBase resets each name in SINGLETONS by setting its static "instance" to null. It does nothing about HTTP requests the app has already started. The app sends them through a static AsyncHttpClient held in the httpClient field of cn.dordefen.framework.YPBaseModel. If this test's server stops while one of those requests is running, the client probably sends it again. The retry then lands on the next test's server, which has never seen this test's accounts, and a later test fails for a reason that has nothing to do with it.

My fix is to let those requests finish against the server that knows them, before any state is torn down. I read httpClient by reflection, cast its getThreadPool() to ThreadPoolExecutor, and use the existing waitFor helper until getActiveCount() is 0. That check has to run before the singletons are cleared. Trying to cancel the requests looks simpler, but a cancelled call could still fire callbacks into half-reset state, so I wait instead. The cast assumes the pool really is a ThreadPoolExecutor, which still needs a look. A test should pin down that a slow request started near the end of one test never reaches the next test's server.